After a user sends a comment on an answer, the new comment appears in the list, but the answer's comment count at the top stays stale. It should update at once to reflect the new comment, and the UI test should confirm that it does.

Today, after a send, showCommentedCount in AnswerInfoActivity clears replyEdit, sets page back to 1 and calls loadComments. That refreshes the comment list but never re-fetches the answer itself, so the comment_count view keeps the value from when the screen opened. The straightforward fix is to call loadAnswerInfo there too. That reuses the normal load path for the answer header rather than bumping the number locally, so the header matches whatever the server reports. While I'm in that class, the comment row binder sets timeView to the raw createTime right after time is given the formatted string. That raw assignment probably undoes the formatting, so it should go.

In QuestionsTest, waiting only for item(answer, 0) to appear isn't enough, because the list can refresh before the answer info does. The wait condition should also require the comment_count text to read "评论: (1)" after the first reply is sent. The test then still checks the content_text of the new comment and compares against the server's findQuestionAllAnswer data.